Two tests simulate a tap on a view's window the same way: they find the view's centre, build a down and an up touch event and send them to the root view, so whatever lies on top there takes the tap. The code is copied between the call-out test and the search test, and the copies disagree on how they work out where the view sits. I want a single shared way to do this tap, so both tests use the same coordinates and later tests need not copy the code a third time.

In the call-out test that taps the step's anchor, the test reads the anchor's position with getLocationOnScreen, adds half its width and height, and sends an ACTION_DOWN and then, 50 ms later, an ACTION_UP to the anchor's root view. The search test does the same to the advanced-search title, but it reads the position with getLocationInWindow. Events sent to the root view are read in window coordinates, so the window position is the right frame. The screen position only matches while the window sits at the screen's origin, which is probably true under Robolectric but is not a safe thing to depend on.

I will put one public static helper in CallOutTest that takes a view and taps its window at the view's centre using getLocationInWindow. It goes there and not in a new utility class because the call-out test already owns this overlay-tap idea and the search test can import it. The helper dispatches to the root view and not to the view itself, because the point of the tap is that the call-out overlay, or whatever lies on top, gets it first. It also has to keep the same timing and the same down-then-up pair.

The anchor test keeps its check that the anchor has a height above zero before the tap, because a view that is not laid out would give a point that means nothing. The search test drops its own event code and its SystemClock and MotionEvent imports. Both tests should behave as before. The anchor test still needs to show that the step is marked dismissed on the server and that the popup and the sheet close, and the search test still needs to open the advanced-search fragment.